The fragment wrappers decide whether to disable the getContext fix through a project-local helper, ContextUtils.shouldDisableGetContextFix. This duplicates what Hilt's own flag already provides. The fragments should read that decision from Hilt's official flag so there is one source of truth.

Right now each Hilt_ fragment base, Hilt_FragmentRate included, builds its FragmentContextWrapper from super.getContext() the first time componentContext is null. In the same step it sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix on that context. Because this only runs while the field is null, the wrapper and the flag always come from the same first base context, and the flag is never re-evaluated. I want to keep that pairing. The only thing I'm replacing is where the answer comes from: FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, which is how Hilt itself reads the setting.

I'm not adding another wrapper around the Hilt call. Doing that would just keep the duplication alive. Every generated fragment base has to switch at the same time: Notifications, RateCalculator, Map, the FragmentService ones, Login, MapZone and the rest. If any are missed, different fragments could disagree about the fix. Once none of them import ContextUtils, I should check whether it has any other users, and probably remove its method. A test should pin down that the flag value matches what Hilt reports for a given host context, and that the value stays fixed after the first initialization.